On the customize-dashboard screen, reordering gets unreliable once the active widget list has been rebuilt. After that, dragging an active widget moves the wrong entry, or lands it at the wrong place, because positions seem shifted by the size of the active block. Drags can also act on an adapter that is no longer shown. Deactivated sortable widgets are still counted among the customizable widgets, which throws positions off further. Tapping the toolbar back arrow saves differently from the system back gesture. Reordering should stay correct across rebuilds, and both ways of leaving the screen should behave the same.

In swapActivesAdapter, the new WidgetsActiveAdapter gets an offset taken from position, which is built from widgetsActive.size. The old comment says this offset is the highlighted size plus the active size, so the rebuilt adapter starts indexing at the end of the active block. The comment also says setActives starts after the highlighted block instead. The adapter indexes into customizableWidgets, which holds highlighted, then sortable, then footer entries. So the offset for the active section should be just the highlighted count. I'll pass highlightedWidgets?.size the same way setActives does and correct the comment. The position and cursor locals are left as they are; I still need to check whether anything else uses them.

The same loop makes a new ItemTouchHelper for each new adapter, but it never detaches the previous one from rvWidgetsAct. An old helper still attached to the RecyclerView would keep handling touches for a stale adapter. Before building the new helper, I'll detach the existing one by attaching it to null. This is guarded by isInitialized because the lateinit field is empty on the first pass.

customizableWidgets currently includes every sortable widget, deactivated ones included. The active adapter's indices are meant to line up with what is actually shown, so I'll filter out sortable entries where isDeactivated is true. Highlighted and footer entries stay unfiltered. I should confirm that widgetsDeactivate is still fed from its own source and not from this list. The toolbar back handler calls saveDashboard and then dispatches onBackPressed. That path probably saves again, so I'll drop the explicit call, though I need to confirm that the back dispatch really saves. A test should rebuild the active adapter, drag an item, and assert the saved order. It should also confirm that deactivated widgets don't shift indices and that leaving by the toolbar arrow saves once.